The album list can crash or misbehave when ads are inserted. A background thread adds ad entries to the shared items list while the UI thread reads it for the RecyclerView, and it can keep adding after the screen is closing and the list has been cleared. Ad entries should appear only when the screen is still active. The list the adapter uses should change only on the UI thread.

Right now the insert thread loops over items, calling items.add(i, ad) starting at start, stepping by step, and stopping once i is no longer below items.size() + offset. Only after that does it post notifyDataSetChanged through runOnUiThread. So the list that backs albumAdapter changes on a background thread while the RecyclerView may be laying out from it on the UI thread. That mismatch is a classic cause of inconsistency crashes. The close path does unbindDrawables, items.clear() and finish(), and its comment admits that an ad thread still running could keep adding to the list after it is emptied. I could wrap items in a synchronized list or take a lock. That still leaves the adapter seeing changes it was never notified about, though.

Instead I move the whole insert loop into the Runnable that already runs on the UI thread, right before notifyDataSetChanged. Then the mutation and the notify happen together on one thread. Because the close path's clear() also probably runs on the UI thread, posted runnables are ordered against it. I add an isFinishing() check at the top, so a runnable that lands after close does nothing. The loop bounds stay the same. start, step, offset and ad must be effectively final to capture them, and that needs a look. I also update the comment in the close path. A test should open and immediately close the screen and check that items stays empty, and it should check the ad positions for the 10-item example.